The custom views read their XML attributes from TypedArrays by bare numeric positions such as 0, 1, 2 and 3. This ties each view to the order in which its attributes happen to be declared in the styleable. If someone reorders, inserts or removes an attribute, a view can quietly read the wrong value or fall back to a default, with no build error. Each view should read its attributes by name. Existing layouts should keep behaving the same, and the defaults should stay unchanged.

In AspectRatioImageView the constructor calls getInt(0, 0) twice to pull the adjust bit mask. It reads the parent id with getResourceId(1, -1) and the two ratios with getFloat(2, 1) and getFloat(3, 1). onMeasure then compares parentId against -1 to decide whether to walk up to an ancestor. Both the indices and the -1 sentinel are magic numbers. The indices are only right as long as the declare-styleable order matches, and the comments exist just to explain what each number means.

The aapt-generated styleable index constants (R.styleable.AspectRatioImageView_adjust, _ratioParent, _widthRatio, _heightRatio) give me the position by name and follow any reordering automatically. I'll use them instead of writing my own index constants, which would just repeat the same fragility. For the sentinel I'll use View.NO_ID in both the constructor default and the onMeasure check so the two can't drift apart. NO_ID is -1, so behaviour doesn't change, and the old comment about -1 can refer to NO_ID instead. The bit-mask logic, the ratio defaults of 1 and the condition that at least one ratio must differ from 1.0 all stay as they are.

The same pattern appears elsewhere. SlidingPanel reads its duration at index 0 with a 300 ms default, and TintableImageView reads index 0 both as a resource id and as a color state list, so both get the same treatment. Other readers of obtainStyledAttributes in the project probably need a look too. A test should inflate each view with every attribute set, and with none set, and check the resulting fields. Ideally it also runs with the styleable declared in a different order, to confirm the values are matched by name.